The WebView helper's public methods have misspelled or unclear names: doJsFuction, adJsFunction, and an addJSInterface parameter called token. These names make the API hard to find and easy to misuse. They should be renamed to correctly spelled, descriptive names, and callers should be updated to match.

The helper has three public entry points with poor names. doJsFuction calls a named JS callback with a result, and the internal post in the Runnable calls it under that misspelling. adJsFunction runs an arbitrary snippet of JavaScript, but its name reads like "add a function", so runJs says what it actually does. addJSInterface takes a parameter named token and passes it to addJavascriptInterface as the name the object is registered under, so calling it interfaceName matches its role. Behavior stays the same: the WebView null checks are untouched and only names change. The class itself is also misspelled as WebHanlder, but renaming the class would ripple much further, so I am leaving it as is in this pass.

Because doJsFuction and adJsFunction are public, every caller elsewhere in the project has to be renamed in the same pass. That includes anything reached through reflection or the Lua bridge, which the compiler won't catch, so I still need to search for those string names. Renaming the parameter affects no callers. A test should confirm that doJsFunction and runJs still evaluate the JavaScript on the WebView.